When a save or confirm request finishes after the user has left the screen, the app can crash while showing the success toast, because the fragment is no longer attached. Success messages should still appear whether or not the fragment is still attached.

In the Retrofit onResponse callbacks for editing and adding a license, the success path calls the fragment's own getString to build the toast text. That method needs the fragment to be attached to a context. The callback runs asynchronously, so if the user navigates away before the response comes back, the lookup can throw. The add path checks !isDetached(), but that probably does not cover a fragment that was never detached and has simply been removed from its activity. The edit path has no guard at all. The other calls around it already go through mActivity: hideLoading, showToast's context argument, and the popBackStack cast.

The smallest fix is to resolve the strings through mActivity.getString. That keeps the toast and the navigation as they are and avoids adding isAdded() checks that would silently drop the message. The same pattern exists in many other fragments' toast calls, so they all get the same change. A test should finish the request after the fragment is removed and assert that there is no crash and that the toast text resolves.